The project controller calls pass bare numeric error codes such as 806 for "project already exists" when they build error statuses. The same numbers appear again in several call classes, so they are easy to mistype and hard to keep in step. Each code should have one named, shared definition that all callers use.

In CreateCall the create path checks for a clashing non-Version Cue project with a local `int code = 806` and passes it to `checkNonVCProjectExist` along with the `create_exists_error` key. The base class `ProjectControllerCall` hard-codes the same 806 in its own exists check. The rename, copy, delete-locked and system-error paths do the same with 810, 811, 816, 830 and 99. Nothing ties a number to its message key, so a typo would go unnoticed. I'm pointing every one of these at named constants in `IMessageCodes`, grouped by operation, for example `Create.EXISTS_ERR_CODE`. I'm not changing the helper signatures, because that would spread further than this needs to.

The other call classes and the base class need the same substitution, and any files I haven't touched yet still need a look. The values must not change, because clients may rely on the numbers. A test should check that the create-exists failure still reports code 806 with the `create_exists_error` key.